On another diver's profile, an accepted instructor should show a ratings row, and tapping it should open that instructor's professional ratings as the server keeps them, so the user can read what other divers wrote before choosing the instructor. Today nothing in the profile tests checks this. The visibility of the row, the navigation from it, or the loading of the list could break without any test failing. The wanted outcome is a profile test that shows an instructor's existing rating ends up listed after the tap.

The profile tests already open other users' profiles through the in-process test server and check navigation by looking at the top fragment, for example that a followed user's ProfileFragment carries the right id. For an instructor, the profile has a ratingLayout in its binding. Tapping it should lead to a ProfessionalRatingsFragment. What decides whether a user counts as an instructor is probably an accepted entry in the server's instructor_requests content. The ratings themselves probably come from professional_ratings, keyed by "particular-<id>" strings for author and target. I still need to confirm those key formats against the server store.

I'll seed the data directly in the Store. I create and activate a particular user. I add an accepted request of type instructor for them. I add one rating from the seeded buceador@example.com user, with a text, a score of 8 and a creation date. This exercises the real request and response path rather than stubbing the fragment, which matches how the neighbouring tests work. The test opens the profile with the existing open helper and asserts the row is VISIBLE before clicking. A hidden row would make performClick meaningless. It then waits with await until the top fragment is the ratings screen.

Loading is asynchronous, so the final check waits for several things together: the adapter exists, isLoading is false, exactly one review is present, and its text matches. Pinning the count to one also catches duplicate loading or ratings leaking in from other targets. The test relies on the ratings fragment exposing adapter, isLoading and adapter.reviews to the test, so those need to be reachable. The seeded ids of 90 should not clash with other seeded content, but that is worth checking in the store.